The product-type codes that tell shared pages which POS line they serve are typed out as bare numbers all over the app. The big-POS home screen alone repeats 20 in every route, in the profit-summary and monthly-switch requests, and in the machine-event filter, which also matches a bare action 0. Other POS screens do the same with their own codes (10, 201). One mistyped number silently sends the wrong line's data or ignores a refresh. We want each code defined once and used by name everywhere, with no change in behaviour.

Today the big-POS main activity hard-codes the integer 20 in about a dozen places. It goes into every ARouter call that takes a productType extra: the machine list pages, apply, transfer record, mall order, trade profit, activation reward, open reward. It goes into the Pair handed to MonthRedActivity. It goes into the params maps sent by getProfitSummary and getMonthSwitch. And onMessageEvent refreshes machine counts only when the event's action is 0 and its productType is 20. Nothing ties these numbers to each other or to the receiving pages. The only link is a comment saying they use the same value.

The real problem is not this one file. The same pattern repeats in the other POS screens: SposMainActivity also passes 20, MposMainActivity passes 10, and DposHomeFragment passes 201. The machine and reward pages, and whoever posts MachineEvent, have to interpret the same codes. A shared definition in the common base module, Constant, which every screen already depends on, is the right place. I'm using Constant.BPOS_TYPE here, with MPOS_TYPE and DPOS_TYPE alongside it. For the event action, the meaning "needs refresh" belongs to the event class itself, so the filter should compare against MachineEvent.NEED_REFRESH rather than 0. That also lets the code that posts the event use the same name.

The code suggests other routes. I could add a private constant at the top of each screen, but that just multiplies the literal across files and leaves producers and consumers free to drift. I could read productType from the launching intent, but these home screens are the entry points that decide the type, so there is nothing upstream to read. A single shared constant is the smallest step that actually removes the duplication.

The values must stay exactly what they are. BPOS_TYPE has to be 20 and NEED_REFRESH has to be 0, or this silently changes behaviour; I'll confirm both definitions. Type matters as much as value. withInt only accepts an Int, so the constants must be Int, not Long. The Pair goes into intent extras, and MonthRedActivity probably reads it with getIntExtra, which would fall back to a default if the extra were any other type. The params map is typed Any and serialised into the raw body, so a Long or String there would change the JSON the server sees. Declaring them as const val Int keeps all three paths identical to today.

Beyond this file, every other POS screen and the pages that receive productType need the same treatment. So do the places that construct MachineEvent with action 0. Otherwise the names exist but the literals survive where mismatches actually hurt. The comments here still mention 20 and action 0. They remain accurate as long as the constants hold those values, so I'll leave them.

A test should pin the constant values (BPOS_TYPE 20, DPOS_TYPE 201, MPOS_TYPE 10, NEED_REFRESH 0) so a later edit can't shift them unnoticed. It should check that onMessageEvent refreshes only for a refresh action with product type 20, and ignores other product types and other actions. It should also check that the click handlers still put an Int productType of 20 into each route and into the MonthRedActivity intent.